Pressing the wizard's Help button freezes the whole window for several seconds while the help page opens. The window should keep responding and repainting, and the button click should return promptly, so users aren't left with an apparently hung application.

Today actionPerformed handles the Help button by calling new Browser(currentPanel.getHelp()) directly. Going by its comment, the browser code calls BrowserControl.displayURL and then Thread.sleep(5000), so the Swing event thread stalls for five seconds and nothing repaints or reacts. The fix is to take that work off the event thread: I read the help string from currentPanel while still on the EDT, because currentPanel can change if the user navigates during those seconds, and then start a plain Thread that constructs the Browser. I could drop the sleep instead, but it is probably there for a reason in the browser launch, so I leave it and only move where it runs. The comment about blocking the caller has to be updated, since it now says the opposite of what happens.

A test should time a Help button click done on the EDT. The wizard job already checks help pages and then clicks About; I add the Help click between them, print the elapsed milliseconds, and have the test parse that number and assert it is under 2000, well below the five-second sleep.